Tests outside the host package need to find the WebView on the current screen. Today they each carry their own tree-walking helper because the host's own lookup is package-private. Test code should be able to reuse the host's existing WebView lookup instead of duplicating it.

WebPages is a package-private final class, and its static webViews(View, List<WebView>) walks a view tree. It skips anything not VISIBLE, collects every WebView, and recurses into ViewGroup children. MyWebPageTest lives in another package, so it can't call this. It keeps its own private webView(View) that returns the first WebView found depth-first. That helper doesn't check visibility, so the two lookups can disagree when a hidden WebView sits in the tree. I'd rather make the class and webViews public than add a second helper or move the test. Then there is one definition of "the WebViews on screen", and the test can drop its helper and the View/ViewGroup imports.

The edge case is that webViews returns a list, so the test takes get(0). That throws if no visible WebView is found, where the old helper returned null. The throw is arguably clearer. A test should confirm the page's WebView is still found through the shared lookup.